The plugin loses warp data. Warps in a world that isn't loaded disappear from warps.json the next time it saves. A broken warps.json, whether found at startup or on reload, gets overwritten on shutdown. Both should leave the stored data untouched so users can recover it.

Right now loadWarpsFromJson skips any entry whose world Bukkit.getWorld cannot find. saveWarpsToJson then writes only the in-memory warps map, so those entries vanish on the next save, for example after deletewarp. Separately, loadError is a local in onEnable, and onDisable always calls saveWarpsToJson. A file that failed to parse is replaced by whatever is in memory. The reload path has the same problem.

I'll keep the skipped raw JsonObjects in a second map, cleared with warps on each load, and write them back first when saving. They stay out of the warps listing. Preserving the raw JSON beats trying to build a Location with a null world. I'll make loadError a field, and onDisable saves only when it is false. The reload handler sets it false on success and true on failure. Tests should check that deleting a loadable warp keeps the "gone" entry in the file. They should also check that "{broken" survives both a failed startup and a failed reload followed by server stop.